The bid test classes each carry their own copy of the seeding helper that creates and saves records. The card test even borrows it from the bid hall test. These copies drift apart and make every test harder to read. The card test should seed its data through the single shared helper the other bid tests use, and still check that the card lists only the audited bid bills of the user's sourcing group.

Right now the card test statically imports `save` from `SouBidHallPluginTest`. It reads `getPkValue()` off two saved `bd_operator` records and puts those primary keys into each bill's `operator` field. It clears the store in a `@BeforeEach` hook. The bid bill edit test is becoming public and holds the common `save`, `set`, `with` and bill helpers, so the card test should import from there and stop depending on the hall test. The shared `save` returns the saved object. I will pass that object to `operator` rather than its key, which matches how the other bid tests fill reference fields. I still need to confirm the card's operator-group filter resolves a reference object as well as it resolved a bare key. The second operator is used only once, so I can save it inline in the JJ-2 call.

The class has a single test, so I can drop the `@BeforeEach` hook and call `Store.reset()` at the start of that test, along with the `BeforeEach` import. A shorter test name reads fine. The test must still pin down that the audited bill JJ-1, owned by the user's group 7, appears. JJ-2 belongs to group 8 and JJ-3 is not audited ("A"), so neither should appear.